The test classes carry references to outside tracking in their doc comments and inline comments. In this booking test these are issue numbers, review "slips" such as 9.3 and 9.4, and "Find" numbers like 38, 39, 41, 42 and 43. The sibling passenger, driver and meter test classes have the same kind of references. They point at lists a reader of the code cannot consult, so they add noise and date quickly. The comments should describe only the behaviour each test pins down, in plain terms. The tests themselves should stay exactly as they are.

In BookingTest the class Javadoc reads "Passenger home, book now, alert the nearest drivers (issue 3), with slips 9.3 and 9.4." Several test Javadocs open with labels like "Find 42:" or "Finds 41 and 43:". The book-now and alert tests also end clauses with "(slip 9.3)" or "(slip 9.4)". None of these labels says anything about the behaviour. The sentence after each one already does that, for example "the countdown stops with the home screen; nothing is cancelled or sent after it is gone". The labels only tie the test to an outside numbering that means nothing to someone reading the code alone.

So the fix is to strip the reference and keep the description. Where a label leads the comment, I drop it and capitalise the first word of what remains, so "Find 39: with no tariff…" becomes "With no tariff…". Where a slip number sits in parentheses mid-sentence, I delete the parenthetical and leave the surrounding punctuation intact, such as the semicolon after "metres". I could rewrite the comments more thoroughly, but the existing wording is already accurate. A minimal edit keeps the history of the wording and avoids drifting from what the tests assert.

The same kind of tag appears across the other test classes. PassengerRidesTest has "issue 4, items 1-4" and "Find 23". DriverTest and PassengerAccountTest have "Issue 5" and "Issue 4, jobs 5-7". MeterRideTest and MeterScreensTest carry "Issue 24 (…)" and "9.1", "9.2", "9.5" in both Javadocs and inline comments. Those get the same treatment so the suite reads consistently. I should search the project for any remaining "slip", "Find" or "issue" tags rather than rely on memory.

Nothing executable changes: annotations, method names and bodies stay as they are, so no new test is needed. The only check is that the suite still compiles and runs green. I should also reread each edited comment to confirm it is still a grammatical sentence after its prefix goes.